When saving an edited XML file fails, for example because the file or its folder has gone, the viewer says nothing. It looks as if the save did nothing, and the way to retry may be gone. The user should see that the update failed, keep their edits and be able to save again.

In the save handler, when no ad is involved, the editor text is written to a FileOutputStream. On success it shows "Updated success" and starts ScreenMain. On IOException it only prints the stack trace. If write throws, the stream is never closed either. Probably the click handler has already hidden the save button and brought back the line numbers button before writing, so after a failure the screen offers no save. I will wrap the write in try/finally so close always runs. In the catch I will show the save button again, hide lineNumbersButton and show an "Update failed" toast. I am not clearing the editor, so the edits stay for a retry.

The interstitial path in InterstitialSaveCallback writes the same way, so it needs the same close handling and the failure toast. When the ad fails to show, it should also drop the ad and save just as it does on dismissal. A test can delete the file and its parent directory, then tap save. It should pin down the "Update failed" toast, save visible, line numbers gone, unchanged editText content and no started activity.